The "balance too low" server code, 70001, is hardcoded as a bare number in many screens: guardian pages, chat, gift panel, lucky draw, dating plane and others. Each of them shows the recharge prompt. We want one shared, named definition of that code in the base module, so that checks stay consistent and readable.

In MyGuardianActivity, the errorCode observer compares the integer against the literal 70001. When it matches, it opens a TwoButtonDialog with the balance_less title and a to_recharge button. The same magic number appears across the app in Java `if` checks, `switch` cases, and a Kotlin `when` branch. If the server code ever changes, or someone mistypes it, the screens drift apart without anyone noticing. I'll reference a named constant under `Constant.Code` in `com.lee.module_base.base.config`, called `BALANCE_LESS`, and import it everywhere. Nothing is added locally per screen.

The `switch` in ChatSettingActivity and PlaneSendFragment needs the value to be a compile-time constant, so it has to be a `static final int` and not a computed field or enum. Its value must stay 70001 so behaviour is unchanged. A test should pin `BALANCE_LESS == 70001` and check that the recharge dialog still appears for that code.